On a paired home, after choosing the partner's number, the "dial lover number" confirmation dialog loses that number when the screen rotates or the activity is recreated. The dialog should still show the chosen partner's number after recreation, so tapping dial calls the right person.

Today DialNumberDialog keeps the number in a plain field and builds its AlertDialog in onCreateDialog from it. The positive button starts ACTION_DIAL with "tel:" plus number, and the message probably comes from the same field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Any field that the caller set directly is gone, so the number comes back null. The activity field falls back to getActivity() already, but nothing restores the number.

I'll write the number into the instance-state Bundle in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. Moving it into fragment arguments would also work, but that means changing every caller, and the saved-state route keeps the fix inside this class. The test pairs two users, feeds a chosen number through onActivityResult, recreates TabFramePairActivity, finds the dialog by its tag, and asserts that its message still equals that number.